The party list binding looks up its layout and view ids through holder classes from other packages (app.res2.IdRes, app.decoration.ResourceIds) instead of the module's own R class. These references should resolve through the party module's resources so the binding stays consistent with the rest of the module.

FragmentPartyListBindingImpl registers the included base_recycler_with_refresh layout through ResourceIds.base_recycler_with_refresh. It also maps viewPager_stub to slot 2 through IdRes.viewPager_stub. Neither holder belongs to com.lorledor.party. The sibling binding classes reach for several different IdRes packages (app.res2, app.im, dynamic), so the id lookups are scattered. They probably only resolve while those packages happen to mirror the right values. I'll import com.lorledor.party.R and use R.layout.base_recycler_with_refresh and R.id.viewPager_stub. That keeps the include index 1 and the slot number 2 as they are.

I could add the missing ids to the holder classes instead, but that keeps the duplication. The same switch applies to the fans, interactive, conversation, create-party and other bindings, so I'll do them together. Once nothing uses IdRes and ResourceIds, they can probably be dropped, but callers still need checking. A test should inflate the party list fragment and check that the included recycler binding and the viewPager_stub view are both found.